The shared preferences file name lives in a holder field with the vague name `value`. Readers cannot tell that it names the preferences file. Comments also point at the wrong things, for example a cache named `levelCache`. Use clear names, and make the comments match what the code really reads.

Today every caller opens preferences with `getSharedPreferences(SargamHolder.value, MODE_PRIVATE)`. The question screen assigns `SargamHolder.value = prefName` before reading the file. Nothing about `value` says it is a preferences file name, so anyone reading the instrument lookup in `InitDbWorkContinuation` has to go find the holder to learn that. The comment before `RawRepository.cacheSatJson` names `levelCache` as the field it fills. As far as I can tell, the cache it fills is `satArrayCache`, and that is what the next line reads. The comment should say so, or people will hunt for the wrong field.

I'll rename the holder field to `PREF_FILE` rather than add an alias next to it. An alias would leave two names for one mutable value. The field is still assigned at runtime, so I keep it a plain mutable property, and behaviour stays the same. Every user has to move to the new name: the question screen, acceptance dialog, level adapter, analytics fragment, Ralrorix and Carnatic loaders, and piano adapter. I'll check the other modules for anything still reading `value`. A build with no stale references, plus a check that "setInstrument" is still read from the same file, is enough to test this.